The Robolectric area tests each carry their own copies of the same setup steps. The shelf tests, for example, open the main screen on a tab, wait for the bookshelf fragment and grab its view, and put a book on the server's shelf through a hand-written HTTP observer. Other test classes repeat similar code, and their helpers use terse names like `next()`. I want these shared steps in one place, under names that say what they do, so every area test signs in a guest, taps, adds to the shelf and reads the next started screen the same way.

In this shelf test, `shelf()` builds the main screen through `Tabs.main("0")`. It then waits with `Ui.await` until the fragment tagged "bookShelfFragment" is a `BookShelfFragmentNew` and returns that fragment's view. `addToShelf` calls `HttpManager.addBookShelf` with an anonymous `DialogObserver` that has four overridden methods, only one of which matters: it sets a flag that the test then awaits. The same shelf lookup sits word for word in ShelfJobsTest, and ReaderTest keeps its own login built on `UserTable` and `HttpManager`. Every test class ends up owning the HTTP and fragment plumbing instead of describing the user's steps.

The fix is to move these into one shared helper class in the test root package, `Steps`. It gets a guest login, taps, the main screen on a given tab, the shelf page of a `MainActivity`, adding a book to the shelf, and reading the next screen the app started. The `Tabs` helper already covers part of this. But it lives in a tab-specific package, and names like `Tabs.next()` do not say that they return the name of the next started activity. So I am not growing `Tabs`. I am giving the shared home clear names instead: `mainScreenOnTab`, `shelfPage`, `nextStartedScreenName` and, for tests that need the whole intent, `nextStartedScreen`. Generic view lookups such as finding a shown text or a row's list item belong in `Ui` rather than `Steps`.

In this file, `shelf()` shrinks to two calls and the local `addToShelf` goes away along with the `DialogObserver`, `HttpManager` and `BookShelfFragmentNew` imports. Every `Tabs.guest`, `Tabs.click` and `Tabs.next` becomes its `Steps` counterpart. `controller` must still be assigned in `shelf()`, because the `@After` teardown probably destroys it. The `PopupWindow` lookup through Robolectric's shadow and `shownDialogWith` stay local.

There are some edge cases. The new `guest()` has to keep what the app's guest login does: user type 1, a user table holding only that user, and `MyApp.user` set. Otherwise later server calls from the screen would act as someone else. The shared `addToShelf` still has to block until the server confirms the book, or the shelf may render before the book arrives. `signButtonOpensWelfareTasks` first drains one started screen and then reads the next one. The renamed helper must keep those consume-one semantics, or the first call would swallow the welfare task activity. Whether the `Tabs` class can then be deleted depends on the other callers, which still need a look.

The tests themselves should pin the same behaviour as before. Deleting through edit-shelf, select all and delete leaves the server's "shelf" array for the user empty. With `getWelfare_task()` equal to 1, tapping `ll_sign` starts `WelfarTaskActivity`. If both still pass after the move, the shared steps match the local ones they replace.